The puzzle and pack model classes use short or unclear field names, such as single letters on CategoryPack, so code that reads them is hard to follow. The fields should have descriptive names, used the same way everywhere, with no change in game behaviour.

This click listener starts a puzzle. Before launching, it marks UIApplication.currentPuzzle as PAUSED. It also writes that state to the category's state file through updatePuzzleStateFile, so memory and file agree. To find the directory, it passes the category name to getCategoryDirectory, read today as currentPuzzle.pack.categoryName. The model fields are being renamed across the project. CategoryPack's unclear c and f become assetFolder, and PieceInfo's imagePath becomes assetPath. Here, the puzzle's link to its pack becomes category and the name field becomes name, so this read turns into currentPuzzle.category.name.

This is a pure rename, so I change only the field access. The rest of the statement and the in-memory state assignment stay as they are. Every other reader of the old fields has to change too, or the build breaks. That includes MainActivity, SaveImageTask and probably the category screens, and I still need to check those. The PackType import also moves to the model package. A test should check that after pausing and replaying, the PAUSED state lands in the same category directory as before.